Several test classes need to reach the zone entries in the home screen's horizontal strip: the ALL button, a particular zone, or a zone's displayed name. Today ScanTest does this on its own, with a private zoneName helper and inline casts of the strip's layout into child indexes. New Robolectric tests for rooms, home and other screens need the same lookups. Every test should reach zones the same way so the strip layout is encoded only once.

ScanTest currently has a private static zoneName(HomeActivity, int). It casts R.id.horizontalScrollViewLinearLayout to a ViewGroup, takes child 2 + index, and reads the TextView at position 1 inside it. Two tests repeat the raw lookup inline. framesReachEverySelectedControllerTwice touches child 0 of the strip to select all zones. The devices-found test clicks child 2 to pick the first zone. So the offset of 2 and the "child 0 is ALL" rule live in three places, and the new HomeTest and RoomTest would copy them again.

I'm moving this into the shared AppTest base class. zone(Activity, int) returns getChildAt(2 + i), and zoneName(Activity, int) reads that zone's second child as a TextView. Taking Activity instead of HomeActivity keeps the helpers general. Using index -2 for the ALL button lets one offset rule cover both cases, so no separate helper is needed. The catch is that the ALL button at -2 only works because of the fixed 2-child prefix, and the doc comment should say this. ScanTest can then drop its private zoneName, and since it no longer casts anything itself, its ViewGroup import goes too. It still uses TextView elsewhere, so that import probably stays.

The existing ScanTest assertions should pass unchanged. zone(home, -2) touched with ACTION_DOWN must still produce two frames at each of ZONE1 and ZONE2. zone(home, 0).performClick() must still route frames to 10.10.100.254. Those two tests confirm the refactor keeps the same behaviour.